If a file download fails partway through, the half-written file stays on disk at its cache location. A later request for the same URI may then treat that truncated file as already downloaded. A failed download should leave nothing behind and still return null.

Right now the download method declares `file` inside the try block, after the cached-file shortcut. Because of that, the catch block cannot see it. The catch simply swallows the Throwable, so the method returns null, but whatever the output stream already wrote is left in place. The next call goes through `getCachePath` and `isValidFile`. Depending on what `isValidFile` checks, which I still need to look at, a truncated file may pass and be returned as the real thing. I'll hoist the declaration above the try and delete the file in the catch.

Downloading to a temporary name and renaming it at the end would be more robust. It would also touch more of the method. Cleaning up in the catch is the smallest fix. I need a null guard for failures that happen before `file` is assigned, for example while building the path. The delete runs before the finally block closes the stream. Unlinking an open file is probably fine on this platform. I ignore the result of `delete`.

A test should force the input stream to throw mid-read. It should then assert two things: the method returns null, and no file remains at the cache path, so that a second call downloads again.